The route overlay does not fit the map layer framework. It extends RouteRenderer and has its own attach step, so the framework cannot bind it to a map the way it binds other layers. When an object removes itself, the overlay forgets it but leaves it on the map. Markers are shown or hidden by toggling a flag, not drawn in the marker mode for the current render status. The overlay should be a framework layer that draws its objects when bound. It should keep them across detach, erase removed objects, and change its render status only to statuses it accepts.

At present RouteOverlay extends RouteRenderer and takes its map through attach(map). That call draws every object, calls onReady and then refresh. refresh renders only when the inherited renderStatus passes the abstract acceptsStatus. renderObjects does not redraw anything. It computes a marker mode and calls setShown on each object, and for ControllerConnector it passes enabled and mode != INVISIBLE. In add, the removal listener is objects::remove, so a removed object leaves the list but its marker or polyline stays on the map. The marker configurer is stored on the connector and runs only when its map marker is first made.

The object model beneath is changing with this work. AnimatedObject loses its map and shown fields and setShown, and gains an abstract draw(GoogleMap, MarkerMode). ControllerRoute now erases its polylines and builds them again on each draw. Because AnimatedObject loses setShown, the overlay cannot toggle visibility any more. It has to draw each object again with markerModeFor(renderStatus). I am putting this in one draw(object) method. It first runs markerConfigurer on a connector and then calls object.draw(map, mode). add calls it when a map is present, and renderObjects calls it for a copy of the list so a removal during drawing is safe. The default configurer becomes a no-op consumer, so no null check is needed. acceptsStatus gets a default of true, so subclasses override it only when they filter.

I am not keeping RouteRenderer as the base class with an adapter for the layer interface. The overlay only needs the lifecycle, and the framework calls bindView and detach on a framework.ui.layers.Layer. So the overlay implements Layer<Object> and keeps renderStatus as its own field. The status is set through setRenderStatus, which ignores statuses the layer does not accept. refresh then only has to check map != null and enabled. bindView stores the map, draws the objects with renderObjects and calls onReady. detach erases every object, clears the map and calls onStopped, but it keeps the list so the next bindView draws the same objects. release is detach followed by clearing the list. The removal listener now removes the object and also erases it.

The camera helper gets simpler. showPoints still returns early when there is no map or no points. Otherwise it always fits the bounds of the points with one padding constant, PADDING of 64, and the flag arguments no longer change the result. FIT_PADDING and POINT_ZOOM go away. start no longer refreshes and setRoutePoint only stores the point. A subclass that depends on an immediate render after those calls probably needs to call refresh itself, and I still need to check them.

Other code also has to change. Every caller of attach has to move to bindView. References to FIT_PADDING, POINT_ZOOM or setShown must be removed. Subclasses that declared acceptsStatus as an override of the abstract method still compile. Anything that set renderStatus directly should go through setRenderStatus. ControllerConnector and the new TrackedConnector must handle being drawn more than once, since every render now calls draw again.

Tests should pin down several behaviours. Objects added before bindView appear when the layer is bound, and an object added afterwards is drawn at once. A removed object is erased and leaves the list. After detach the objects are erased and the map is null, and a second bindView draws them again. release leaves the list empty. setRenderStatus ignores a status that acceptsStatus rejects. showPoints does nothing with an empty collection or no map, and renderObjects copes with an object removing itself during drawing.